The test phone's list of on-screen windows includes windows that are not actually visible. A dialog opened by an activity that has since been covered by a newer one still appears on top. Taps, finds and screen prints then hit a window that is not on screen. Only the current activity's windows should count.

Today `windows()` takes every root view from `WindowManagerGlobal` whose `isShown()` is true. It sorts them so base application windows come first and others go on top. Under Robolectric, a stopped activity's dialog window probably still reports as shown. So a dialog from an activity further down the stack, such as one left open before a new activity started, lands above the current activity's decor. Lookups then hit that dialog and not what the user actually sees.

My fix is to also filter by owner. I keep a root if it is the current activity's decor view, or if its context unwraps to that activity. The unwrapping walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs wrap the activity in a themed context. When `current()` is null, everything passes as before. Windows whose context reaches no activity are dropped whenever some activity is current. That probably covers any app-context overlays, and it still needs a look. A test should open a dialog, start another activity, and check that the dialog is missing from `windows()` but comes back after `back`.